The adherence report screen no longer builds, because several of its calls do not match the helpers they use. They still use an old name for the PDF page renderer, for the snackbar shown when a save location is rejected, and for the argument that tells the back handler whether the preview is open. The screen should build again with no change in behaviour: a rejected save location still shows a snackbar, and back still closes the preview first. Preview bitmaps must still be recycled when a page is replaced or the preview closes.

The screen has drifted away from the helpers it calls. The preview coroutine calls `renderedPage(file, pageIndex, 1080)`, but the renderer is `renderPdfPage`. That renderer now takes a plain `Int` page index instead of a `MutableIntState` and clamps it with `coerceIn(0, pageCount - 1)`. So I switch to `renderPdfPage` and need to confirm that `pageIndex` in `PdfPagePreview` is an `Int` at that point. If it is a state holder, I read its value. The save-rejection branch calls `rejectedSaveNotice`, but the snackbar helper is probably `showSaveFailedSnackbar` now. The two calls to `ReportExport.back` pass `previewOpen`, and the parameter is `previewVisible`. Both call sites keep the same true/false values, so routing to `RETURN_TO_SETUP` or `POP` does not change.

For bitmap cleanup I use the shared `BitmapRecycler(currentBitmap)` inside the `DisposableEffect` instead of an inline `onDispose { currentBitmap.recycle() }`. The effect stays keyed on `currentBitmap`, so replacing a page still disposes the old effect and recycles the old bitmap. I need to check that `BitmapRecycler` is callable from a `DisposableEffectScope` and returns the dispose result with a recycle, or the old bitmap would leak.

Other screens are catching up with `NisaBackButton`'s parameter names in the same way. After this, a full compile is the real check. A test is worth adding for `ReportExport.back` with `previewVisible` true and false, and for `renderPdfPage` returning the last page when given an index past the end.